The photo screen's error handling still depends on the error enum from the third-party document scanner library. That ties the app to that library's types. The scanner errors should instead be described by a type the project owns, and the app should behave exactly as it does today.

Today DocumentScannerErrorMapping sizes its ordinal lookup from the ErrorMessage enum nested in the library's DocumentScannerErrorModel. It then fills fixed slots, such as slot 6 mapped to case 1, with each write wrapped in a NoSuchFieldError catch. Our own DocumentScannerError data class also imports that library enum. The project therefore cannot move off the library while either reference remains. The fix is to declare ErrorMessage inside DocumentScannerError and point the mapping's import and array sizing at it. That changes which enum the mapping uses without changing what it does.

The catch is that the mapping works on bare ordinals, not names. The new enum must therefore keep the constants in the order the existing mappings were written for, probably the library's order. By the enum's own comment, the four permission refusals sit at ordinals 5 to 8. Slot 6 is then CAMERA_PERMISSION_REFUSED_WITHOUT_NEVER_ASK_AGAIN. I could derive the slots from each constant's ordinal() instead, but I am keeping the existing lookup shape and only retargeting the enum. A test should pin the ordinal of each mapped constant so a reorder fails loudly. Any other code still importing the library enum needs a look too.